The element-pair DAO still relies on the project's own helper classes for blank-string checks and for splitting id lists into batches. Neighbouring DAOs have moved onto the Kotlin standard library helpers for the same jobs, so the codebase now carries two ways of doing one thing. This DAO should use the same standard helpers. The guard clauses in findOne and listByElementIds must keep their current behaviour, and the batched id queries must still run in chunks of 997.

Today, findOne returns null early when elementId, languageCode or languageCodeEn is blank. listByElementIds returns an empty list when the id list is empty or either language code is blank. Both checks go through StringUtils.isBlank. The id list is split with CollectionUtils.chunked into batches of 997. Each batch builds a cast-in clause on elementId plus two language placeholders, and the comment gives 2500 ids as queries of 997, 997 and 506. The sibling DAOs are converging on StringsKt and CollectionsKt, with Timber for logging. So I want this class on the same footing and want to drop the imports of the custom collections and strings helpers.

The plan is a direct one-for-one swap: StringsKt.isBlank replaces StringUtils.isBlank, and CollectionsKt.chunked replaces CollectionUtils.chunked. I am keeping isBlank and not moving to isNullOrBlank, which ContentEntityMetricDao uses. Changing the null contract here would be a separate decision. I also need to check how the old StringUtils.isBlank handled null. Kotlin's isBlank expects a non-null receiver, so a null elementId or language code may behave differently from before. I need to look at the callers or the old helper before I treat this as purely mechanical. The Logger import also still needs a look: this class keeps it, while other DAOs moved to Timber, and I am not changing it here.

Tests should pin down three things. Blank arguments to findOne still return null without a query. Blank codes or an empty id list make listByElementIds return an empty list. A list of 2500 ids produces three queries sized 997, 997 and 506, and every matching element comes back.